The servlet that relays requests to the collaboration server is hard to read because of misspelled and meaningless names. The JSON parser variable is spelled `jsonparer`, the helper that turns the request's `info` array into users is called `getUseInfo`, user lists are called `abm`, and a news message object is held in a variable called `text`. Sibling classes use clearer names such as `getUserInfo`. I want the naming tidied so the code reads plainly and matches the rest of the project, with no change to what the servlet does.

The servlet reads one line of UTF-8 from the request body and parses it into a `JsonObject`. It then branches on `itype`. For `adduser` and `updateuser` it calls a private helper that walks the `info` array, deserializes each element with Gson into a `UserBean`, collects them in a list, and passes them as an array to `UserUtil.creatUser` or `UserUtil.updateUser` along with the optional `depttype`. In another branch it builds a `NewsMessage` with the target user, the agent id read from the application XML, and the `news` object serialized back to a string, then sends it through `SendMessageUtil.sendNewsMessage`. None of this is wrong. The problem is only the names: `jsonparer`, `getUseInfo`, `abm`, and a news message stored in `text`, which suggests a text message.

I'm making this a pure rename, and I'm keeping it in step with the same cleanup elsewhere. `UpdateServlet` already has a `getUserInfo`, and its lists are being renamed to `users` and `depts`. `UserUtil` parameters become `users`. `HttpUtils` gets `jsonParser`. The `NewsMessage.setNews` parameter is being renamed to `news`. Here I'll use `jsonParser`, `getUserInfo`, `users` and `news`, so the same ideas carry the same names across classes. I'm deliberately not changing the helper's return type to an array the way `UpdateServlet` does. That would be a behavioral refactor beyond a naming pass, and both callers here already convert with `toArray`. The local `person` inside the loop stays as is; it's readable enough. I'm also leaving `creatUser` alone, because renaming a public method in `UserUtil` reaches into other callers.

`getUseInfo` is private, so renaming it affects only the two call sites in this class. All the renamed locals are method-scoped. The only things to check are that no name collides (`users` and `news` aren't otherwise used in those scopes) and that every reference is updated, or the file won't compile. Edge cases such as a missing `depttype` or a missing `itype` behave exactly as before, since no control flow changes.

No new behavior needs testing. A compile plus an existing or quick request-level check is enough. Send an `adduser` payload with two users and confirm that `UserUtil.creatUser` receives both in order with the given `depttype`. Send a news payload and confirm the `NewsMessage` carries the same recipient, agent id and news JSON as before.